The application component's provider fields have names that do not say what they provide. The provider that hands out the CoreRepository is called networkStatusProvider. Other fields are just numbered, such as provider4 or provider34. Activity injection sites read wrongly as a result: postLauncherActivity and postLauncherActivityWL appear to fill coreRepository from a network-status provider. The test activity's Gson also comes through a second gson field. I want names that match what each field supplies, and every injection site consistent with them, with no change in behaviour.

Today the listener injects fields straight from AppComponent and ActivityComponent. The test activity gets its siteDao from getSiteDao2() and its gson from gsonProvider2. Both launcher activities take coreRepository from networkStatusProvider and cast the result to CoreRepository. The AppComponent comment admits the mismatch: the field it calls networkStatusProvider uses index 8, yet it yields a CoreRepository. The cast only works because that slot really does hold the repository. Anyone reading the injection code would assume the wrong dependency.

I am renaming the AppComponent fields to what they supply: coreRepositoryProvider, analyticsTrackerProvider, retrofitProvider, and so on. That is clearer than adding comments at each call site, which still leaves the misleading name in place. The listener then reads from coreRepositoryProvider in both launcher activities. The test activity reads its Gson from gsonProvider, the field declared next to contextProvider. I believe gsonProvider2 yields the same Gson, so there is probably no reason to keep a second name for it. I still need to check where gsonProvider2 is set up, and that coreGsonProvider is not the one the test activity should get.

Every other reader of the old names has to move in step. ViewModelComponentImpl's logOutUseCase switches from preferencesProvider to sharedPreferencesProvider. Its resource-provider calls go through createNetworkMonitor, whose name is unclear to me next to ResourceProvider and is worth a second look. The remaining files need a compile pass. A test should check that coreRepository resolves to a CoreRepository and gson to a Gson, so a wrong index shows up as a failure rather than a ClassCastException at launch.